Several coroutine lambda classes, including StitchingListEffect, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never use it. These dead locals and their imports add noise and may trigger unused-variable warnings. The bodies should read cleanly while behaving exactly as before.

In StitchingListEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and works on this.images. The local is never read again, because the body never suspends and so never needs the sentinel to return. That makes the assignment pure noise, and the CoroutineSingletons import exists only to support it. LoadUriLambda, ApplyBitmapLambda, CompareThemeColorEffect and StitchingThemeColorEffect follow the same pattern, so I am cleaning them all at once.

I could keep the sentinel and return it somewhere, but none of these bodies suspends, so that would be wrong. Deleting the local and its import is the whole fix. Behaviour should not change. throwOnFailure still runs first, and the images handling, including the null check, stays as it is. Existing tests of the effect's output on null and non-null image lists should still pass, and the build should compile with no unresolved imports.